Saving and loading settings misbehave. When writing a setting fails partway, the truncated bytes still get stored, and the entry is corrupted. Every save or load also leaves a listener attached to the record store, so they pile up. A failed write should keep the old value, and no listeners should remain.

When building a record, an IOException is only printed, and the code then carries on. It takes whatever is in outputStream and writes it to the store, so a half-written record replaces a good one. Returning from the catch block leaves the existing entry untouched. That is better than trying to repair partial data.

The enumeration problem comes from passing true as keepUpdated to enumerateRecords, in both the filtered branch and the null lookupKey branch. A kept-updated enumeration registers itself as a listener on the store. Unless it is destroyed, that listener stays, so each save or load adds one more. I could call destroy() after use instead, but the enumeration is probably walked once and thrown away, so live updates are never needed. Passing false avoids registering anything at all. The test should exercise a settings save and reload, then check that the store's recordListeners vector is empty.